Navigation from the settings screen goes through the activity's data preferences object. A preferences holder should not also be the thing that moves the user between screens. The eshop row, the privacy-and-terms arrow and premium offer clicks should go through a dedicated navigation entry point on the activity. Each should keep the same destination and source.

Right now SettingsRowsBinder reaches into activity.dataPreferences and calls navigateWithSource in three places. These are the eshop row's click action, which opens a full-screen WebViewPage with the eshop URL and title, onSettingsArrowClicked, which opens PrivacyAndTermsPage, and onPremiumOfferClicked, which opens GoToUrl for the offer URL. All three pass NavigationSource.APP. Coupling navigation to a preferences object mixes storage with routing and makes the binder harder to test. I am pointing the three calls at activity.navigator instead. The arguments stay the same, so each destination and source is unchanged. The premium offer path keeps tracking the ESHOP_AFFIL user property before it navigates, as its comment asks.

The navigator exists outside this file. SettingsActivity probably needs to expose it and wire it up before the binder uses it. I still need to check whether other callers of dataPreferences.navigateWithSource remain anywhere else. A test should confirm that each of the three clicks reaches the navigator with the expected NavigationPage and NavigationSource.APP. For premium offers, it should also confirm the analytics call happens before navigation.